The contract approve/reject form binding gives its views names that say nothing about what they are. The field called titleText is actually the submit button. The inputs are inputFirst and inputSecond. The labels are labelFirst, labelSecond and labelThird. The class comment also calls the target-user picker a location spinner. Anyone editing the approve/reject screen has to map each generic name to its real role, and that mapping is easy to get wrong. Every field should be named after the view it holds, so the screen code reads correctly and can't be miswired by a misread name.

Today ContractFormBinding holds its views under positional names. It has buttonAction, titleText, inputFirst, inputSecond, containerLayout, labelFirst, labelSecond and labelThird. The constructor parameters are just as opaque: editText, editText2, linearLayout, spinnerLocData, textView, textView2 and textView3. The activity shows what each one really is. titleText gets a click listener next to buttonAction, so it is the submit button, not a title. labelThird takes the approve/reject caption, so it is the toolbar text. labelSecond takes the "approved sum" or "remark" caption, so it is the section title. labelFirst is shown and hidden together with the spinner, so it labels the target-user type. inputFirst holds the approved amount, and inputSecond holds the remarks.

The cause is simply naming. The logic is fine, but the constructor's own comment warns that four TextViews and two EditTexts share types, so a swap compiles and binds the wrong view. Generic names make that risk worse. titleText in particular invites someone to call setText on the submit button. I'll rename each field and its matching constructor parameter to its role: buttonClose, buttonSubmit, inputApprovedSum, inputRemarks, loadingLayout, spinner, targetUserType, textTitle and textToolbar. I'll also fix the class comment to describe close and submit buttons and a target-user spinner. I'm keeping the parameter order exactly as it is. Reordering to group things by meaning might look tidier, but any subclass passes arguments by position, and a reorder would silently rebind views. Keeping the order means renaming changes no behaviour. contractCaseItem keeps its name and its setContainedBinding call.

For the name containerLayout → loadingLayout, I'm inferring its role, probably a loading overlay. I still need to check how it's used before settling on that name. Everything that reads the old field names must move to the new ones. ContractCaseRejectApproveActivity needs this for its click listeners, its setupTargetUserSection visibility toggles, the caption text, and the input visibility and prefill. I also need to search for any other readers of these fields. The generated or concrete subclass that calls this constructor needs a look too. Its positional call should still line up, but any references it makes to the old field names won't compile.

A test should pin the mapping to real view IDs. Tapping buttonSubmit should trigger the submit path, and tapping buttonClose should close the form. When approving, inputApprovedSum is visible and prefilled, while inputRemarks, targetUserType and spinner are gone. When rejecting with a stage other than NO_USER, inputRemarks, targetUserType and spinner are visible. textToolbar and textTitle should show the approve/reject caption and the sum/remark caption respectively.